When a layer is flipped on an axis and the view extends past the volume's edge, the flipped slice is drawn in the wrong screen position. The mirrored voxels should land exactly where the view shows that part of the volume, with the area outside the volume left empty. Otherwise a flipped volume looks misregistered against the view and against other layers.

When drawing a slice, CompositeLayer mirrors the visible region on a flipped axis. It then places the image using newTopleft. After mirroring, that value is a mirrored coordinate, not the screen-side start, so the image is offset whenever the clipped region is not centred in the volume. It then moves the start by width-1 before negating width, so drawImage mirrors the axis. That appears to shift the image by one pixel. The fix is to take the unmirrored start as realSize minus newBottomright on a flipped axis and to advance the start by the full width. The same applies to d2. I prefer this to un-mirroring the region earlier, because the source lookup needs the mirrored coordinates.

A test in ColorMapsTest should pin this down. It uses a 4-voxel row holding 10, 20, 30, 40, flipped on x, viewed from -2 to 2 across 4 pixels. The left two pixels must stay 0, and the right two must read 40 and 30. Separately, setSourceInternal has to reattach the property forwarder to the new source when listeners exist, so a turned volume's changes still reach the composite.